The order service interface does not build. Its Retrofit-style annotations pass their arguments under element names the annotation types apparently do not declare: `a = ...` on `@POST`, `@GET` and `@Field`, and `count = ...` on `@Retry`. The same mismatch appears in the pay, mine and tag-marking service interfaces. Every order call should compile again and keep what it does today: the same endpoint paths, form field names, retry count of 2 where one is set, and return types. Until this is fixed, the module holding these interfaces cannot be built or shipped.

Each method in `IOrderApiService` describes one endpoint, most of them trade or coupon ones. The path goes in `@POST(a = "...")` or `@GET(a = "...")`, form parameters in `@Field(a = "...")`, and most methods also carry `@Retry(count = 2)`. The compiler rejects these because the element names do not match the annotation declarations. The project itself points to the real name. The address service, which imports from the same `com.bytedance.retrofit2.http` package, writes `@POST(value = ...)`, `@Field(value = ...)` and `@Retry(value = 2)`. So the single element of each of these annotations is probably `value`. The tag-marking Kotlin interface uses yet another name for retry, `maxRetries = 2`. Three names across the files is a sign that none of them except `value` was ever checked against the declarations.

I'm going to switch to the positional form, `@POST("/ev/trade/v1/order_list/")`, `@Field("order_id")` and `@Retry(2)`. I could write `value =` explicitly to match the address file. The positional form means the same thing in Java when the element is named `value`, it is shorter, and it is the form I'm using across the pay, mine and tag interfaces, so the service files will mostly agree. Kotlin also accepts the positional argument for a `value` element. That lets `TagDataFetcher` drop `maxRetries` the same way. I'll leave the address file's explicit `value =` alone, since it already compiles.

The mechanical edit has traps I need to avoid. `queryOrderStatusById` and `fetchPreCourse` have no `@Retry` today. I must not add one, because their retry behaviour would change. The retry count stays exactly 2 wherever it already exists. Every path and field string stays byte-for-byte the same, including the trailing slashes, `banji_id`, and the `offset`/`count` pair on `fetchOrderList`. `fetchMine` and `fetchMine2` share `/ev/coupon/v1/mine/` on purpose and differ only in response type, so I'll leave both as they are. Return types are not part of this fix. The `b_2<...>` wrappers, whose name is unclear to me, and the `Single<...>` ones on the confirm-order and transfer calls stay as they are. `@Body` and `@FormUrlEncoded` take no arguments and also stay.

Other files need the same treatment. `IPayApiService` uses `a =` and `count =` on its three refund calls. `IMineApi` needs `@POST`, `@GET`, `@Field`, `@Part` and its single `@Retry` corrected. `TagDataFetcher` needs `@Part`, `@Field` and `@Retry(maxRetries = 2)` fixed. It also has imports from `com.bytedance.retrofit2.c` and an `ApiResponse` type that probably no longer resolve. From the same packages, the address service still returns `Call2`, while the order interface already uses `b_2`. Aligning it is probably needed for that file to compile as well. Other service interfaces in the project may repeat the pattern and still need a look.

One comment in `TagDataFetcher` is worth keeping in mind. It warns that retries can post the same mark more than once. `createOrder` and `payOrder` here also retry. This change keeps that behaviour exactly as it is rather than quietly altering retries on payment calls. Whether those retries belong there is a separate question.

The first check is that the module compiles with no annotation errors. Beyond that, a small reflection-based test over `IOrderApiService` would be useful. For each method it would assert the HTTP path read from `@POST`/`@GET`, the `@Field` names in parameter order, and whether `@Retry` is present along with its value of 2. Those assertions would catch a mistyped path, a dropped field name, or a retry added to `queryOrderStatusById` or `fetchPreCourse` during the rewrite. The same test shape applies cheaply to the pay and mine interfaces.